The "other watch faces" screen misses sales on some watch faces. The sale check currently runs only after the list is merged with the feature entries, and the merge removes watch faces from the source list as it places them. Faces that moved into the merged grid are never checked, so their sale is not reported. Every watch face should be checked for a sale. The merge should also not crash when fewer watch faces remain than a full two-row block.

Right now the load callback calls checkForFeatureSale, then getArrayList, updates the adapter and views, and only then calls checkForSale. getArrayList copies the first columns * 2 entries of watchFaceArrayList into arrayList after each feature, then removes those same entries from watchFaceArrayList. By the time checkForSale loops over watchFaceArrayList, the faces already moved into the grid are gone, so their "BrushedMetal" plus "Sale" match never happens. The simplest fix is to call checkForSale right after checkForFeatureSale, before getArrayList. I prefer that to changing checkForSale to walk arrayList, which also holds feature entries it does not expect. checkForSale can still call the listener more than once, and I'll leave that alone. I'll update its doc comment to say it runs before the merge and sees every face.

While I'm in getArrayList I also want to fix the guards. They call watchFaceArrayList.get(i) != null, but get throws IndexOutOfBoundsException once i reaches the list size, so the null check never protects anything. That happens whenever the remaining faces are fewer than columns * 2. Checking i < watchFaceArrayList.size() bounds both the copy loop and the backward removal loop. A test should check two things. First, a sale face that sits within the first columns * 2 entries still triggers the listener. Second, a list with fewer faces than one block merges without an exception.